When the privacy list refreshes, each answer adds another fragment with the same tag to the list container instead of replacing the one there. This piles up stacked lists, including on top of one restored after recreation. A late answer can also crash or misbehave once the screen is gone or backgrounded. Each refresh should show exactly one current list and never fail after the user leaves.

Right now the callback posted with runOnUiThread builds a new PrivacyFragment and calls transaction.add on the fl_list_container id with the class name as tag, then commit. The add call never removes what is already in the container. Every refresh therefore stacks another fragment with the same tag. After the activity is recreated, the restored fragment stays underneath the new one. Plain commit also throws if it runs after state has been saved, which can happen when the answer arrives while the app is in the background. And the runnable runs even if the activity is already destroyed.

I'll switch to replace so the container always holds just the newest fragment, restored ones included. I'll use commitAllowingStateLoss: the list is rebuilt on the next refresh anyway, so losing that transaction is acceptable. I'll also return early when isDestroyed() is true. A test should refresh twice, and also recreate the activity, then check that the container holds one fragment. It should also deliver an answer after destroy and after onSaveInstanceState without a crash.